Processing a server response can crash in two places when the data is slightly off. When grouping test chapters, a book entry that lacks the book-ID array, or has something other than an array there, makes the whole grouping fail instead of just that entry being dropped. When building notes from quiz links, a date in an unexpected format throws and aborts processing. Instead, a bad book entry should be logged and skipped while the other chapters still load, and an unparseable date should be logged and shown as the raw string the server sent.

In `getTestChapters` each book is read with `book.optJSONArray(bookIDkey).getString(0)`. `optJSONArray` returns null when the key is missing or the value is not an array, so the call on it throws a NullPointerException. The surrounding try is probably meant for JSONException, as the javadoc's remark suggests, so that exception escapes the loop. Switching to `getJSONArray` makes the same two cases throw JSONException, which the per-entry catch can take. I need to confirm that catch logs and continues, since the javadoc will now say exactly that. An empty array already fails inside `getString(0)` with a JSONException, so it gets skipped the same way. I prefer this to a null check because it keeps every malformed-entry case on one error path.

In the quiz-link note code, `quiz_link_date` goes through four formatters. `parseDateTime` throws IllegalArgumentException for any string that does not match `yyyy-MM-dd'T'HH:mm:ss'Z'`, and nothing catches it. I set `convertedDate` to the raw input first, wrap the conversion chain in a try, and catch IllegalArgumentException with a `Log.e` under `LOG_TAG`. That way `note.setDateCreated` always gets a value. One subtlety is that `convertedDate` is overwritten partway through. If a later step ever failed, the note would hold the intermediate `.SSS'Z'` string rather than the raw one. In practice the second parse reads what `fmtr2` just printed, so it should not fail. A null date probably also lands in this catch, but that is worth checking.

Tests should cover a response where one book lacks the key and one has a non-array value, with the remaining chapters still grouped in order. Separately, a malformed quiz date should leave the raw string as the note's creation date, and a valid one should still come out as `dd.MM.yy`.